The block in the document viewer activity that resets every bottom tool tab to its default icon and grey text uses confusing local names. Each try block names its icon and label variables in screaming case, like constants (FORM_NEW, FORM_NEW_txt, WMARK_NEW, WMARK_text), even when the view is the freestyle, date, text or image tab. The names suggest the wrong feature and are inconsistent, which makes the block hard to read and easy to get wrong when tabs are added. Please give these locals clear, consistent names. Behaviour must not change.

Inside the binding.apply block, the code resets each tool tab to its unselected look. For checkImgSetNew, freestyleNew, dateNew, textNew, whiteoutNew, textWmarkNew and imageAddNew, it takes child 0 as an ImageView and child 1 as a TextView. It sets a tab-specific drawable on the image and the colour "#757575" on the text. Each tab has its own try/catch, which logs to "clickMenu" with e.localizedMessage, so one failing cast doesn't stop the rest.

The problem is purely naming. The locals are FORM_NEW and FORM_NEW_txt in the first five blocks, WMARK_NEW and WMARK_NEW_txt in the watermark block, and WMARK_NEW with WMARK_text in the image block. Screaming case reads like a constant in Kotlin. The "FORM" and "WMARK" prefixes describe only one tab each, yet they are reused for freestyle, date, text, whiteout and image. The suffixes also differ between blocks (_txt versus _text). Someone reading the image block could easily think it deals with the watermark tab.

Every variable is scoped to its own try block, so I can give all of them the same pair of names, tabIcon and tabText, with no shadowing or clash. That keeps the seven blocks identical in shape and different only in the view and drawable. That makes a missed or wrong drawable easy to spot.

I also considered folding the seven blocks into a helper that takes the container and drawable id, or into a loop over pairs. That would be tidier, but it is a structural change. It also raises the question of whether one catch should cover all tabs, which would alter the current isolation between them. The task asks only for readable, consistent names with no behaviour change, so I'll keep the separate try/catch blocks and change only the identifiers. The extraction can come later as its own step.

Nothing outside this method uses these locals, so no other code needs to change. The drawables, the colour string, the child indices, the casts and the log tag all stay exactly as they are. The double blank line in the watermark block can stay as well. Log.e with a possibly null localizedMessage is existing behaviour and stays untouched.

There is no logic to test here. The useful check is that each tab still shows its original drawable and the grey text after the reset, and that the build compiles. An instrumentation or screenshot test that calls the reset and asserts each child's drawable and text colour would pin this down, but a compile plus a quick visual check of the tool bar covers a rename like this.